The RoomMemberProfileTest tests against the in-process fake homeserver are not dependable. Anything that compares or hashes the proxied Session fails, because the proxy throws for every method it does not implement, and "equals" is one of them. The shared-room setup does not reliably get Bob into Alice's room. The ban test can spin until timeout because work posted to the main looper never runs. These tests should pass steadily and exercise the real flows: invite, join, and ban confirmation.

The test builds a Session out of a java.lang.reflect.Proxy that answers only roomService and getMyUserId, and anything else throws UnsupportedOperationException. Code under test that puts the session in a set or map, or compares it to another session, calls equals and blows up. Identity equality is the right answer for a stub, so I return proxy === args[0]. I follow the same pattern in the sibling test classes that build the same kind of proxy. hashCode and toString still throw. If something needs those, it will show up as a clear failure naming the method.

In sharedRoom, Alice creates a plain room and Bob joins right away, then syncs once. The room is probably private by default, so Bob needs an invite. I add him to invitedUserIds at creation. The join also seems to wait on sync just as createRoom does, which is why the creation step already runs on Dispatchers.IO while Alice syncs in a loop. A single bob.sync() after a blocking joinRoom can't complete that handshake. I mirror the creation pattern: run the join asynchronously, keep syncing Bob under the same 10_000 ms withTimeout, then await it so errors surface.

In the ban test, clicking the dialog's positive button hands off to the view model. Follow-up work probably gets posted to the main looper. Robolectric won't run it while the test thread busy-waits inside runBlocking, so the membership never turns to "ban". Idling shadowOf(Looper.getMainLooper()) on each poll lets that work drain. The test then pins down that the server state really records Bob as banned within the timeout.